When a recording plays from a point partway in rather than from the start, playback never finishes cleanly. The end-of-playback signal comes late or not at all, so the listener is not told playback stopped, and the Play control stays in its playing state. Playing from any starting point should end and report the stop when the last sample is reached.

In StartPlayingFromFile I compute begin as sizePcmInTwoByte * fromInPercent / 100 and stream from that sample onward into a fresh AudioTrack. But the notification marker is set to sizePcmInTwoByte, the sample count of the whole file. An AudioTrack's playback head counts frames played by that track, which here starts at zero at begin. So when starting at 50%, the head only ever reaches half the marker. The marker never fires, onMarkerReached never runs, and the listener never gets OnStopPlaying. Starting at 0% hides the bug because then begin is 0.

The fix is to set the marker to sizePcmInTwoByte - begin, the number of samples actually written. I'd rather do that than start the track at an offset, because the rest of the method already assumes positions count from the new starting point. A test should play from a nonzero percent and check that the stop listener fires. It should also cover 0% so the full-file case still ends.